When a push message arrives, the app works out where a tap should lead: the main menu when the message has no URL, otherwise that URL. But it never actually shows anything, so users get no notification at all, and on Android 8 and later nothing can appear without a notification channel anyway. Incoming messages should appear as normal notifications. Each one should show the app name and the message text, open the computed target when tapped, and dismiss itself afterwards. This has to work on current Android versions so that announcements such as service outages reach people.

Today sendNotification in MyFirebaseMessagingService reads the message JSON and has a message string and a when timestamp to work with. It builds notificationIntent, which points at AnaMenulerActivity when the URL is empty and otherwise is a view of the URL, and it sets FLAG_ACTIVITY_CLEAR_TOP. It also has mNotificationManager. After all that it returns without posting anything. The intent is built and then dropped, so nothing ever shows up in the status bar.

I'll finish the job inside the same method. On O and above I create a channel with a fixed id, stored as a constant, named after the app's app_name string, at default importance. Creating it on every message is harmless, because creating a channel that already exists does nothing. I wrap the intent in a PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Newer targets require a mutability flag, and nothing needs to fill in this intent later. I build the notification with NotificationCompat.Builder rather than the framework Notification.Builder so that one code path covers old and new API levels. It gets ic_launcher as the small icon, the app name as title, the message as text, setWhen(when), auto-cancel and the content intent. I post it with notify((int) when).

There are edge cases. Using the timestamp cast to int as the id means separate messages don't overwrite each other. Two messages in the same millisecond would collide, which I accept. The request code is always 0, and FLAG_UPDATE_CURRENT updates an existing match, so a newer message's target can probably replace an older, still visible notification's target when both are the same kind of intent. I should check whether that matters. The manifest must already route the messaging event to this service, and the androidx core dependency must be present. Both still need a look.

A Robolectric test should get the service the way the system resolves it, feed it a RemoteMessage whose "notification" extra holds a message and an empty url, and then take the first posted notification and check three things: its channel exists, EXTRA_TEXT equals the message, and the saved content intent targets AnaMenulerActivity. The same test can also confirm that onNewToken still registers the token with the server.